The start-up test class only checks the happy path: the seeded account logs in and reaches the main screen. Everything around it is unguarded. That includes refusing the privacy dialog, the double-back-to-exit rule, login validation and a wrong password, switching the server host, the reaction to an expired token, the config chain with its mandatory warehouse prompt, and the menu while the business day is closed. I want tests for each, with preferences reset between tests, so regressions in these first-run flows are caught before release.

Today the class starts a local server before each test and stops it afterwards, and it has one test that walks from the launcher through login to the main screen. It also has a polling helper and small view-finding helpers. Nothing resets the shared preferences. Once I add tests that set `sp_private_agree`, store an auth token or record a host, state would leak from one test into the next. So the teardown has to clear the preferences as well as stop the server.

Several of these flows end the process. Cancelling the privacy dialog and the second back press probably exit the JVM, which would kill the test run. I'll run such a block under a temporary security manager whose `checkExit` throws. Any other permission check stays a no-op, and the previous manager is restored in a finally block. A back-press helper then returns null when the press tried to exit and otherwise returns what `onKeyDown` answered. The rule reads the wall clock rather than the looper clock, so advancing Robolectric's clock won't open the 2000 ms window. I have to really sleep past it, 2100 ms, and check that the warning toast "再按一次退出程序" comes back before the immediate second press exits. That has to hold on both the login and the main activity.

For login I want each refusal pinned by its toast text. That means a blank account, an empty password, and the agreement checkbox left unticked. A wrong password should show the server's message, leave no auth stored and start no activity. For the host switcher, the server's own address is not in the list, so the first entry should be preselected. Picking an entry must write it under `host_key`, null out `Host.NET`, and make `Host.host` report the new value without any request being sent.

For the expired token, I seed an auth plus a counter like `order_number` and grant location permission. Starting the main screen must clear the preferences and launch login with a `msg` extra. The rebuilt login activity then has to show that message in a dialog. For the config chain, I log in through the real repository with the salted double-MD5 password. I then wait for the warehouse prompt and assert every config store is filled while the warehouse id is still empty.

The warehouse prompt is where the production code gets in the way. `setWareHouse` currently wires confirm to call `setWareHouse` again, so confirming with nothing chosen builds a fresh prompt. A test holding one prompt cannot then assert that the same dialog stays open with the "please select a warehouse" toast. So in `MainActivity` I'll route confirm through a dedicated select listener. It keeps the prompt open when nothing is chosen and stores the choice otherwise. The test then picks "二号仓", confirms, waits for the pager to reach 8 pages, and checks that id 2 is stored locally and on the server.

Two plumbing points remain. The menu lists take item clicks from touches, not `performClick`, so I'll dispatch a down and an up event at the row's centre through its RecyclerView. The `DialogEx` types are shown through an `InternalDialog`, so I'll look up the showing dialog of a given type by reading its `owner` field reflectively. With those I can pin the closed-day rule. Tapping menu entry 1 must not switch pages and must raise the open-date dialog, while entry 3 (statistics) switches freely. Opening the day through the dialog and its confirmation must update the date label, mark `is_work` true on the server, and then let entry 1 open.